The color picker preference talks to the theming library through opaque single-letter names such as c_2, b_2.a_2, a(), d() and e(). Nobody can tell from reading it which call fetches the primary color, which one saves a choice, or what the dialog callback means. The same obscure calls are spread across the themed activities, the application setup and the settings screen. We want the app to use the library's real, descriptive API everywhere, so the theming code can be read and maintained. Behaviour should stay exactly as it is.

Right now ColorPickerPreference implements org.polaric.colorful.b_2.a_2 and builds a b_2 dialog on every click, registering itself with dialog.a(this). When it binds its view, it colors the indicator with c_2.a().d().a() for the primary picker or c_2.a().e().a() for the accent picker. In the callback a(c_2.d_2), it stores the color with c_2.b(ctx).a(color).a() or .b(color).a(). The other call sites show how these names map to the library: c_2.a() returns the theme delegate, d() and e() are the primary and accent colors, and the inner a() gives the color resource. c_2.b(ctx) returns the config builder, whose final a() applies it. The dialog is ColorPickerDialog, and its listener is OnColorSelectedListener with onColorSelected(ThemeColor).

This is a pure rename. I am mapping each call one to one onto Colorful, ColorPickerDialog, getThemeDelegate, getPrimaryColor/getAccentColor, getColorRes, config, primaryColor/accentColor and apply. I am not restructuring the logic. The existing quirk stays as it is: with neither flag set, nothing is stored but the change listener still fires. Changing that would be a behaviour change. The callback's signature has to match the named listener interface exactly, or the @Override will fail to compile. The Colorful import has to replace c_2.

The library's named API is not in use anywhere yet, so every caller has to move at the same time, or the build will mix two APIs. That covers ThemedActivity, ExpandedControlsActivity, the application's defaults and init call, DefaultThemeColors and SettingsFragment. Other unlisted callers probably need the same treatment. A test should confirm that picking a primary or an accent color stores it and updates the indicator. The indicator redraw is probably worth checking by hand. The test should also confirm that the preference change listener still receives the selected color.